The push message service calls its Firebase message and notification-builder APIs through short, unclear method names such as q(), p(), t() and a(). Nobody can tell from reading it what is logged, forwarded to Dart or put in a notification, and it cannot be checked against the documented Firebase and AndroidX APIs. Incoming messages should be handled through the documented calls, with behaviour unchanged. Data messages go to Dart, and notification-only messages post a local notification that opens the app. This should be covered by tests so the push path can be trusted.

Today onMessageReceived logs the sender via q() and checks p().size() > 0. If the map is non-empty, it logs it and hands it to PushPlugin.sendMessageData with false, and no local notification is posted. Otherwise, if t() is non-null, it logs t() and p() and calls sendNotification with t().v(), t().a() and p(). sendNotification builds a NotificationCompat.Builder on the default channel id through g, d, c, a(true), a(uri) and a(pendingIntent). It posts the result of a() under id 0, so each new notification replaces the one still shown.

The names are unclear, but the way each value is used tells me what it must be. p() is the data map, since it is sized, logged and forwarded. t() is the notification, since it is null-checked and then asked for two strings that become sendNotification's title and body. On the builder, the drawable goes to the small icon, the title and body go to content title and text, the boolean to auto-cancel, the URI to sound and the PendingIntent to the content intent, with build() last. I am mapping each call one to one onto getFrom, getData, getNotification, getTitle, getBody and the matching setters. I am not restructuring the method, so the order of checks and the id 0 replacement behaviour stay exactly as they are.

The subscribe-topic listener has the same problem with task.e(), and it also has a real bug. It logs success and replies true even when the task fails. I want it to check isSuccessful(), log either failure or success, and reply with that result, and I need to fix its doc comment to match.

Tests should run under Robolectric and deliver messages as the service receives them. A message carrying only data keys should reach Dart once, as push_message_data with those keys as JSON, and post nothing. A message with only a notification title and body should send nothing to Dart. It should post one notification with that title and text, whose content intent opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP set. I also want onNewToken covered, and tests for the plugin's init and topic subscribe and unsubscribe replies, including a failed subscription replying false.